When the app is killed or a run ends abruptly partway through a download or install, the game's stored install state stays "downloading" or "installing". The next time the game is opened it looks busy forever and the user cannot retry. A new start should treat any leftover in-flight state as stale and settle it against what is actually on the device. The install step also needs to follow the installer's new event shape: a confirmation request, success, or a failure carrying error details. Success should be recorded together with the version that was installed.

Today `start()` reads `states.get(target.gameId)` and uses whatever is stored as the current state. It only derives a state from the facts through `FactsChanged` when nothing is stored. Any state persisted mid-flight is trusted as-is. A new run is created only when no run of this game is live, so a stored download or install must have come from a run that ended or a process that died. Nothing is driving it anymore, which is why the game gets stuck.

I want to pass the stored state through a recovery step in `InstallStateMachine` that takes the current `facts`. That keeps the transition rules in one place with the reducer. I could clear the store, but that would throw away meaningful states such as paused or failed. I could also feed `FactsChanged` to `reduce`, but the reducer may deliberately ignore facts while a download or install is in progress, so a separate recover entry point is clearer. Edge cases to decide in it: an interrupted install where the facts already show the target version present should come out as installed. An interrupted download should fall back to something the user can resume or retry, not stay in progress.

The installer flow now emits `NeedsUserAction`, `Succeeded` and `Failed`, and I adapt `installFiles` to match. A confirmation is simply handed to `onUserAction`; I no longer apply a `ReadyForInstall` state first. `Succeeded` tracks `Events.installSuccess` with the duration measured from `begin`. It then applies `InstallSucceeded(target.versionCode)`, so the stored state knows which version landed. `Failed` reads the failure from `event.error.failure` for both telemetry and the state event. `InstallEvent` now needs an explicit import. I am also making the constructor internal, so only the module wires the installer. Callers outside the module probably need a look.

Tests should cover several cases. A stored in-flight state with no live run must be recovered at `start()` instead of being resumed verbatim. Recovery must respect the facts. A confirmation request must leave the stored state unchanged. A success must record the target version code and the install-only duration. A failure must propagate the wrapped failure into both the telemetry event and the state.